The repair fragment's binding maps its views to binding indexes with hard-coded numeric resource ids. These break quietly whenever resource ids are renumbered, and nobody can read them. The map should refer to its views by name, so it stays correct and reviewable across builds.

FragmentRepairBindingImpl fills its static viewIdIndexes SparseIntArray with five raw integers, such as 2131296739 at index 1 and 2131296735 at index 2, with three more at indexes 3 to 5. Those literals hold only as long as the resource table assigns exactly those values. If a layout or id is added, the numbers can shift, and the map then points at the wrong views or at none. The fix is to import flc.ast.R and write each entry as R.id.ivCancel, R.id.ivApply, R.id.llRepair, R.id.ivRepair and R.id.tvRepair, keeping the indexes 1 to 5 as they are.

I could keep the numbers and add comments, but that still breaks on renumbering. Symbolic references make the compiler check each id. The same pattern exists in the filter, crop, mosaic, sticker, beauty and rotate binding classes, so I convert them all together. There, some doc comments quote raw ids, such as 2131296739 in the crop map, and those should name the id too. A test should confirm that each R.id name resolves, which the build does, and that the index order is unchanged.